In the session authenticator's retry-limit check, the counter of prior 401 responses is a bare `i`, which hides what it counts. Give it a descriptive name so the limit logic reads clearly. Behavior must stay exactly the same. Nearby network interceptors are getting the same readability cleanup.

`isRetryLimitReached` walks back through `priorResponse()`. It returns false as soon as a prior response is not a 401. Otherwise it increments a counter and returns true once that counter is at least `maxRetries`. The counter is named `i`, which reads like a loop index, but the loop variable is actually `prior`. A reader has to work out that `i` counts consecutive prior 401s. The fix is a rename to `unauthorizedCount`.

I am only renaming. I leave the control flow, the `>=` comparison and the early false on a non-401 untouched, because any rewrite of the loop would risk changing when the limit triggers. The comment's example, two prior 401s with `maxRetries` 2 returning true, still holds. Since this is a local variable, nothing outside the method needs to change. A test should pin that example, check that a non-401 in the chain returns false, and check that a chain shorter than the limit does not return true.